Across the app, toast calls pass bare numbers such as 0 and 1 as the duration instead of the named Toast duration constants. In the order list screen's message handler every toast does this. The raw numbers hide what duration is meant, Android lint flags them as the wrong kind of argument, and anyone changing a message has to remember what 0 or 1 stands for. Every toast should state its duration with the named constant. Short and long toasts must keep the same durations and messages they show today.

The order list activity handles its network results in a Handler switch on msg.what. Each case refreshes the list or shows feedback, and each feedback path calls Toast.makeText(context, text, 0).show(). This covers loading the list, confirming, cancelling, starting a session and confirming a refund, plus the fallback after the switch that toasts "获取我的订单失败" when msg.what is 17. The third argument is always the literal 0. The same pattern appears in adapters, login screens, listeners and profile screens. Some of those pass 1 where a long toast is wanted. A comment in ScreeningActivity and one in PersonalProfileActivity already spell out that 0 means Toast.LENGTH_SHORT and 1 means LENGTH_LONG, which shows the numbers are not self-explanatory.

There is no functional fault here. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the Toast duration constants, so lint reports each literal. A reader also cannot tell at a glance whether 0 was meant as "short" or was a placeholder. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, I can swap in the constants without changing what the user sees.

I considered a small helper, for example a showShort(context, text) utility, or making BaseActivity own toast display. That would cut repetition, but it brings a new call path. Every caller would then depend on it, including the adapters and listener classes that hold an activity or context rather than extending BaseActivity. It also makes the change harder to check. Keeping the Toast.makeText(...).show() shape and replacing only the argument keeps each call site obviously equivalent. A helper can come later if it is wanted.

Edge cases are mostly about keeping the mapping exact. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with nothing promoted or demoted. The phone-format error in LoginActivity and PayConfirmListener and the booking refusal in PersonalProfileActivity currently use 1, so they must become LENGTH_LONG. Some calls wrap across lines, with the duration or .show() on a continuation line, as in PersonalInformationActivity, FastLoginActivity and DateConfirmClickListener. Those are easy to miss with a single-line search. Toast is already imported wherever makeText is called, so no imports change. Message strings, the context passed, and the surrounding logic (resetting orderType, clearing orders, reloading through orderPresenter, onRefreshComplete, dismissing the loading dialog) stay exactly as they are. I am not changing any behaviour in this pass.

Beyond this activity, the same substitution applies to every makeText call site in the project. That includes MessageListAdapter, SocialMessageAdapter, RechargeWealthActivity, ScreeningActivity, TopicConfirmClickListener, PublishAppointmentThread, the comment click listeners and the rest. Afterwards I should search the whole tree for makeText calls whose last argument is still a numeric literal, so none are left behind. The ScreeningActivity comment noting that 0 is LENGTH_SHORT becomes redundant once the constant is written out. It probably needs trimming or removal.

For verification, lint's wrong-constant check on Toast durations should report nothing afterwards. A simple source-level check could fail the build if Toast.makeText is ever called with an integer literal duration. Behaviourally, a test of the order list handler should still pin down the existing results: sending msg.what 17 with a failure shows the "获取我的订单失败" toast with a short duration, and each success and failure case still shows its current text. The refresh side effects must also stay the same.